The Circles tab on the main screen never asks the server for the business app's settings (config 40001). Its two page titles and the join button therefore do not follow what the server says, and the tab shows the same thing whether or not creating is open for this user. When the tab opens, it should load that config and show the titles it carries, and show the join button when the config allows it. It should still open on the second page, and its tabs should still turn the pages. A test should hold this on the user's own path into the tab.

Today `QCMainFragment` builds its view, checks `tab2`, moves the `ViewPager` to item 1 and returns. Nothing asks the server for the business config, so whatever the titles and `joinsns` show comes only from the layout. That is the whole gap. The tab has to send the 40001 request when its view is created, with the signed-in user's token taken from `UserManager`. The fragment already implements the response listener, so I pass `this`. I still need to check that its response handling for 40001 writes the two titles into `tab1` and `tab2` and sets the visibility of `joinsns`. If it does not, that belongs in the same change.

The request goes in its own class on the same `BaseRequest` pattern as the others. It parses the response body into a `BusinessConfigBean`. The server path is not fixed anywhere, so `org/appConfig` is a choice I document in the class comment. I send it from `onCreateView` rather than from some later tab-selected hook. The view is then ready for the answer, and a fresh view always refetches. The signed-out case matters: the test clears the user first, so the token is probably null. The request must still go out and the backend must still answer, or the join button stays hidden.

The test needs a backend that actually serves this config. `Backend4.start()` probably does not. I switch to `AppStartTest.startBackend` over `src/test/resources/backend`, where a fixture for the path can live, and stop it with `backend.stop()`. I also open the tab by clicking the matching child of `main_tab_bar` rather than calling `showTab`, so the test walks the user's path.

The test should then wait with `Backend4.until` for `joinsns` to become visible. It should check the titles "Circles" and "My circles", and keep the existing checks that the pager opens on item 1 and that clicking `tab1` turns it to 0. `QCFocusFragment`'s refresh counter and `getRefreshCount` were only there for tests, and nothing here needs them. `clickRefresh` stays as a documented no-op so its callers keep working.